The download task always shows "Downloading Started, Please wait..." even when nothing was queued, because its result is always false and ignored. A failed download should instead show "Invalid File!!", so users are not told a download began when it didn't.

Right now doInBackground in Download builds a request and hands it to the download manager's enqueue. But failroot is never set to true on that path, and only the catch block assigns it, to false. So the task returns false every time, as the comment next to the return already admits. onPostExecute ignores its Boolean and shows the "started" toast anyway. That means a bad URL, or any exception while building the request, still tells the user the download started.

The smallest fix is to set failroot to true right after enqueue returns, so true means the request was actually queued. Then onPostExecute can use b to pick between the current message and "Invalid File!!". The misleading comment should go. The name failroot now reads backwards, but renaming it is outside this fix. A test should check that a failing enqueue or bad input leaves "Invalid File!!" as the latest toast, and that a good request still shows the "started" text.